When a teacher deletes a report from its details screen, the app goes back to the report list, but the deleted report is still listed there. The list should reload when it is shown again so that the deleted report is gone and the screen matches what is stored.

In ShowReportDetailsFragment, the success path of the delete call shows the toast and then calls requireActivity().onBackPressed(). Nothing on that path tells the report list that its data has changed. ShowReportsFragment already reloads through refreshPage() when TeacherApplication's isRestored flag is set. Today that flag covers only saving a report, so after a delete the list probably keeps its old rows.

I could add a separate "deleted" signal or a fragment result for this. Reusing the existing flag costs less, and the list already knows how to act on it. So I call TeacherApplication.setRestored(true) just before popping back. I also update the flag's doc comment and the comment in ShowReportsFragment so both mention deletes. The test should delete a report from the details screen after visiting its history, go back, and check that rvReport's item count is one less than before.